The transfer code screen is out of step with the rest of the transfer flow. It talks to Wi-Fi Direct and the transfer server through older manager types, while the scan screen already uses the shared Wi-Fi Direct controller and transfer manager. The same objects are also reachable through half a dozen aliases named like view models, plus two getters that both just return the load type. Helper code picks among these names at random. The screen should use the same controller and manager as the scan screen, with one clear name for each, so the whole flow reads consistently and is easier to maintain.

Today TransferCodeFragment injects a P2pManager and a TransferServer privately. It then re-exposes them through wifiLazy, qrViewModelLazy and p2pController, which are all the same Lazy, and through p2pViewModel, codeViewModelLazy and connectionViewModel. It also has getTransferArgs() and transferCode(), which both return loadType. The companion helper connectDevice does not connect anything: it only draws the QR code via fillQrCode. Every click lambda and collector reaches into one of these aliases, so the names say nothing about what is behind them. ScanActivity already works against WifiP2pController and TransferManager, and this screen should too.

I'll replace the two injections with a WifiP2pController and a TransferManager, exposed as wifiController and transferManager. Two Lazy handles, wifiControllerLazy and transferManagerLazy, are for the launched collectors that read the value on first use. I'll delete the aliases and the two load-type getters, since callers can read loadType directly, and rename connectDevice to showQrCode to match what it does. Keeping the aliases as thin forwarders would be less churn. But that keeps the confusion and lets new code drift back to the wrong names, so I'd rather update every caller at once. The direct properties and the Lazy fields are separate inject() calls. They should resolve the same instance if Koin registers the controller and manager as singletons, which I still need to confirm in the module definitions.

Moving to the new types means the callers change their calls, not just their names. The close button calls wifiController.shutdown(). The refresh click reads wifiController.deviceFlow.value instead of selectedDevice. The QR visibility collector listens to isGroupOwner instead of qrVisibility. The send-finish coroutine calls unregisterReceiver() on the controller instead of release(). collectTransferCode and CodeTransferLambda switch to the new Lazy names, and ConnectDeviceCoroutine switches to showQrCode with getLoadType(). I need to check that isGroupOwner really carries the meaning qrVisibility had, and that unregisterReceiver is the right hand-over step. ScanActivity gets matching renames (wifiController(), transferManager), and TaskRunner's import moves to app.wifi.

A null device still leaves the QR image unchanged, because fillQrCode is untouched. Tests should pin down a few things. Close should still run shutdown on the controller and finish the activity even when close() on the manager throws. A refresh should draw the QR with the fragment's loadType. The send-finish path should start the send activity with the same load type, unregister the controller's receiver, then finish.